The voice-recording and audio-picking code in the service authentication screen is named as if it handled photos, though it only records sound or picks amr audio files. The methods, request codes, fields and a local array all use photo or picture wording, and the array name is unclear. That makes the result handling hard to follow, and the audio code is easy to confuse with the camera path that really does take a picture. Please give all of this audio code audio names. Behaviour, request code values and the photo/camera handling must stay exactly as they are.

Right now the recorder button (R.id.tv_male) calls takePhoto. That method checks that external storage is mounted and then starts MediaStore.Audio.Media.RECORD_SOUND_ACTION with SELECT_PIC_BY_TACK_PHOTO. The other button (R.id.tv_female) calls pickPhoto, which opens an ACTION_GET_CONTENT picker limited to "audio/amr" with SELECT_PIC_BY_PICK_PHOTO. When a pick comes back with data, it goes to doPhoto. That method stores the URI in photoUri, queries the DATA column through an array called pojo, writes the path into picPath and starts UploadThread. The recorder result has its own branch. It uploads the recorded path, or falls back to pickPhoto when no path comes back. Every one of these names except pojo says "photo" or "pic", but none of them has anything to do with images.

The real problem is readability. The same result-handling code also has a CAMERA case that decodes userLogo.jpg, so it is really a photo path. Readers have to work out which "photo" code is a picture and which is audio. My plan is to rename within the audio code only: takePhoto to recordAudio, pickPhoto to pickAudio, doPhoto to doAudio, the constants to SELECT_AUDIO_BY_RECORD and SELECT_AUDIO_BY_PICK, the fields to audioUri and audioFilePath, and pojo to projection. I'll also update the Javadoc and inline comments that mention the old names. CAMERA, userLogo.jpg and the 170 case keep their names, because they really do deal with pictures or other data.

One thing I'm deliberately leaving as it is: the query still uses MediaStore.Images.Media.DATA. Switching to the audio DATA constant looks tidier, but the existing comment says it's the same "_data" column for images and audio. This is meant to be a pure rename, so I won't change the expression, and the comment stays to explain why an Images constant appears in audio code. The same goes for managedQuery, the closing of the cursor below ICE_CREAM_SANDWICH, and clearing the path field to null before the query. Their logic stays the same and only the identifiers change.

The constant values stay 1 and 2. That matters because they are request codes. They must not collide with 170 or CAMERA, and any activity result already in flight has to keep matching. The constants are public, so I need to search the project for any outside references to SELECT_PIC_BY_PICK_PHOTO or SELECT_PIC_BY_TACK_PHOTO and update them. CustomerInformationActivity has its own copies of the same names and the same takePhoto/pickPhoto/doPhoto trio. I'll rename those in the same pass so the two screens stay consistent and a search for the old names comes up empty.

A few edge cases have to keep working. The recorder branch still falls back to the picker when no URI comes back. doAudio still shows a toast and returns when data or its URI is null. A null query result still uploads nothing, because the path field is cleared first. I also need to check that the fallback call inside the recorder branch, and both switch cases in the click listener, point to the renamed methods. A missed call site there would simply fail to compile, which at least makes it easy to catch.

For tests, the important thing is that nothing changes. Recording with storage mounted should start the recorder with request code 1. Picking should open an amr-only picker with request code 2. A pick result that resolves to a path should show the upload dialog and start UploadThread with that path. A recorder result with no URI should open the picker. The camera result should still decode the logo image. Beyond that, a clean build and a project-wide search for the old names are the main checks.